On the tourist view screen, when a list request fails, only a toast appears. The pull-to-refresh spinner keeps spinning. After a failed load-more, the page counter stays advanced, so the page that failed is skipped and the footer state is stuck. The wanted outcome is that a failed request stops the spinner, leaves the list intact, and lets the user retry that same page.

There are three list requests in this activity, and each onFailure callback only calls ToastUtil.showToast(msg). The existing comment says failure leaves the list and load state as they were. That is the problem. Before a load-more, pageIndex is probably incremented, and refreshLayout is put into a refreshing or loading state. Because neither is undone on failure, the spinner never stops. The next scroll then asks for the page after the one that failed.

In each of the three failure handlers I plan to call refreshLayout.setRefreshing(false). When pageIndex > 1, I decrement it and set the loading state back to SystemRefreshLayout.LoadState.Idle so the footer lets another load happen. On page 1 there is nothing to step back, and a pull-to-refresh only needs the spinner stopped. I could factor this into a shared helper, but keeping the code inline matches how the three callbacks are written now. The list adapter stays untouched, so the items already loaded remain.

A test should fail a page-2 request and check three things: pageIndex returns to 1, the load state is Idle, and refreshing is false. A page-1 failure should keep pageIndex at 1.